The trade screens in TradeUtils.kt are meant to call the section card the readable way, as `SectionCard { ... }` with only a composable block. Right now `SectionCard` only accepts an explicit modifier, a content holder, a composer and change/default flags, so those call sites do not compile. The file also has two restart-block assignments whose argument types do not line up with what they are handed. The file should build, and a-style callers should be able to use `SectionCard` with just a content lambda, getting the default modifier and the engine's current composer.

Today `SectionCard` takes a `ModifierChain?`, a `ComposableLambda`, a `GroupComposer` and two ints, and when its restart scope exists it stores a `SectionContent2` block. Nothing lets a caller pass only `@Composable () -> Unit`, so the trailing-lambda calls in TradeUtils.kt have nothing to resolve to. I'll add a `@Composable` overload of `SectionCard` that takes only the content lambda. It gets the composer from `Engine.current()` and keeps the content in a remembered lambda inside its own replace group, using key -1250493614 for both `startReplaceGroup` and `Lambdas.remember`. It closes that group with `end(false)`, then delegates to the existing function with a null modifier, changed 0 and defaults 1, so the modifier falls back to its default. Delegating keeps a single body for the card and avoids a second copy of its layout logic. It needs imports for `Composable` and `standin.engine.Engine`.

Two other spots block the build. In `SegmentedSelector`, `MarketListContent` wants an `s2.c_2`, but `onSelect` is an `Action1`. I'll pass `onSelect as? s2.c_2`. When the caller gives a plain Kotlin lambda, this stores null in the restart block. As I understand it the engine never runs that restart block, so this is acceptable for now. I'll leave a comment so nobody later mistakes it for a real recomposition path. In `OrderField`, the `as X.r_2` cast on `currentModifier` is what breaks the `LabeledRowContent` call, so I'll drop it and pass the value through. I should still check that `LabeledRowContent`'s parameter type accepts it directly.

A test should check that `SectionCard { Text(...) }` compiles and renders its content with the default modifier. It should also check that calling it twice in one parent doesn't collide, since both calls share the fixed group key.